This binding class for the whole-search screen no longer matches the generated callback helpers it depends on. It still names the old click and runnable adapter classes, and their listener interfaces, under names that the callback package now uses differently. The screen's bindings need to compile against the callback classes as they are now named. The search screen's buttons, its state-layout retry and its runnable hook must keep reaching the view model with the same callback ids as before. Without this the module does not build, and the other fragment bindings being aligned the same way stay out of step.

Right now the class imports ViewClickAdapter, StateRetryListener and RunnableAdapter from the generated callback package. It implements their nested Listener interfaces and builds its listeners in the constructor. mCallback2 is a StateRetryListener with id 2, mCallback1 is a RunnableAdapter with id 1, and mCallback3 through mCallback8 are ViewClickAdapter instances with ids 3 to 8. After that it calls invalidateAll so the first executeBindings pass reads them. The callback package now exposes the click and runnable helpers as OnClickListener and Runnable, each with a nested Listener. The sibling bindings for trade-me, auction-list host and piglet list are moving to those names too, so this file has to follow.

I will write the callback types fully qualified and drop the three imports rather than swap them for new ones. Importing a class named Runnable from the callback package would shadow java.lang.Runnable in this file. The field for the runnable callback is probably typed as a plain java.lang.Runnable, as it is in the piglet-list binding, so that needs a look. Importing an OnClickListener could likewise clash with any use of View.OnClickListener here. Full names in the implements clause and at the construction sites avoid both problems. StateRetryListener keeps its name, so for consistency I qualify it fully as well and drop its import. Its nested Listener interface is what this class already implements, and I leave that unchanged.

The callback ids must not move. They are the keys the dispatch method switches on, so any change there would send a click to the wrong view-model action. I only swap the class names and keep each (this, id) pair as it is. invalidateAll stays after the listener assignments, because the comment requires that ordering. I still need to check that the mCallback field declarations use types the new classes satisfy: java.lang.Runnable for the runnable and View.OnClickListener for the clicks. I also need to check that this class's callback method signatures match what the renamed Listener interfaces declare. The names may be unchanged while the parameters differ.

Beyond compiling, a test should click each of the six wired views and confirm that the view model receives the action for ids 3 to 8. It should fire the state layout's retry and check that id 2 reaches its handler. It should also run the runnable callback and confirm that id 1 is handled.